Resending a message through a single-address endpoint goes wrong. When the one address has already been tried, the endpoint records failure code 800000 and runs the fault sequence, but then sends the message a second time anyway. The endpoint's view has problems too. Its suspend-error code map can be read while another thread is adding to it. The address listing may miss or misreport the address of a single-address endpoint. Addresses come out in no stable order. Management views and fault handling should be consistent and deterministic, with no duplicate sends.

In the send path, the branch for an address that has already been used checks `lastAuthAddress`, read from the `USE_ADDRESS_OBJ` message property. If that is null or names a different id, it calls `notifyFailure(msg, 800000, false)`. It then falls out of the if/else and carries on with the send. So a message resubmitted through a single endpoint both fails and gets delivered again. The fix is to return right after `notifyFailure`. The failure has already been reported and the fault sequence is already running, so nothing after that point should happen.

`incrementErrorCountsAndCheckIfTemporaryError` adds every code it has not seen before to `suspendErrorIndicationCodes`. It only runs under `notifyFailure`'s lock, but the detailed view reads that map without holding the lock. A plain `HashMap` can be corrupted or throw during iteration while it is being resized. I could also take the same lock in the view. Making just this map a `ConcurrentHashMap` is simpler, though, and keeps the view from ever blocking on the failure path. The temporary map is not grown by this method the way the suspend map is, so I leave it as is. I also reword the javadoc so it no longer says the lock alone guards a plain map.

The view's address listing walks `fullAddressMap.values()`. For a single-address endpoint, the address that matters is `singleAddress`, and it is probably safer not to depend on `fullAddressMap` being filled at that point. So when `singleAddress` is set, I iterate a singleton list of it. Otherwise I use the full map. Where the map is built, I switch to a `LinkedHashMap` so the listing keeps insertion order instead of hash order. That makes the view stable and predictable.

The test should build a single endpoint on a JMS address, submit one message, and then call `submitNewMessage` again with the same message. It should check that the recorded codes are exactly `[800000]` and that the successful message count stays at 1, which shows no second send happened. It should also check that the fault recorder count goes up by one more, which shows the fault sequence ran. Alongside this, the management layer's missing-endpoint branches for starting and stopping addresses should throw instead of silently doing nothing.